The animation code in the entity models writes pi as the bare literal 3.1415927F for the half-cycle phase offset between opposing limbs. It should say pi explicitly, so readers see the intent and the models agree. Animation behaviour must not change.

In ModelTarka, leg2 and leg3 get their swing from ke.b of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. Leg1 and leg4 have no offset, so the diagonal pairs stay half a cycle apart. The literal is just pi rounded to float, but a reader has to recognise it. The same magic number appears in ModelTarkaBee, ModelMchicken, ModelTubby and ModelYart. ModelMchicken's comment even spells "3.1415927" out, so that text has to go when the literal does. I'll replace each one with (float) Math.PI. Math.PI narrowed to float probably gives the same float value as 3.1415927F, so the angles should come out unchanged.

A shared constant is another option, but it adds a new name for something the platform already provides. The cast is also needed, because without it the addition would be done in double and would no longer fit the float expression. The 0.6662F and 0.3332F factors are separate tuning values and stay as they are. A test should check that (float) Math.PI equals 3.1415927F. It should also check that a sample rotation for leg2, leg3 and the other offset limbs matches the old result exactly, including zero when limbSwingAmount is 0.